Three problems in this player activity need fixing. When a track has neither a title nor a URL, the now-playing text still shows the bare "listening to" wrapper around nothing. It should be empty instead. The cache service binding is never remembered, so every start binds again. Stopping the activity while the player service is still binding leaves that connection bound. Stop should release both cases.

formatNowPlaying builds name from the title, artist, album and year. If there is no title it uses the URL. It then always passes name through getString(R.string.listening_to, name). With no title and no URL, name is empty, and the user still sees a "listening to" label with nothing after it. I only want to wrap it when name.length() > 0; otherwise the empty string is returned. The Javadoc should say this too. The sibling activity gets the same rule, so both stay consistent.

In onStart the guard is `if (! cacheBound)`, but the result of bindService is thrown away. Unless something else sets cacheBound, probably the connection callback, which still needs a look, the guard can never hold and repeated starts bind again. I'll assign cacheBound from bindService's return value. A failed bind then stays false and is retried. In onStop, unbinding happens only when serviceBound is true. But a bind that is still in flight (serviceBinding) already holds a connection, and without unbinding it leaks and binds twice on the next start. So the check becomes serviceBound || serviceBinding, and both flags are reset. Tests should check that an empty title and URL give "". They should also check that stopping mid-bind calls unbindService.